ConditionalMapper in ui.animation is meant to choose content transitions for animated content. Today it is typed against the app.transition classes (EventPayload, EmailCheckBlock, ChangeEmailArgument, LiveEventHandler, EventDirection), which have nothing to do with animation. So it cannot be handed to Compose's AnimatedContent as a transition spec. It should accept the Compose transition scope and return a Compose content transform. When disabled, it should fall back to "no enter, no exit", as it does now.

Right now invoke casts its argument to EventPayload. If enabled is set, it returns the delegate's result cast to EmailCheckBlock. Otherwise it builds ChangeEmailArgument.of(LiveEventHandler.none, EventDirection.none). Both switch branches are identical, so kind has no effect. These email/event types don't belong in an animation mapper, and Compose would hand it an AnimatedContentTransitionScope that fails the cast at once. I'll retype the cast to AnimatedContentTransitionScope and the delegate result to ContentTransform. The disabled fallback becomes AnimatedContentKt.togetherWith(EnterTransition.Companion.getNone(), ExitTransition.Companion.getNone()), the Compose pairing of "no enter, no exit". I'll keep the duplicated kind branches and leave the comment's behavioural claims alone, only renaming the type in it. Folding the branches would be a separate cleanup, and this change is only about retyping.

Edge cases follow the existing comment. The cast happens before enabled is checked, so a wrong argument type still throws even when disabled. When disabled, the delegate is never invoked. The app.transition imports go away. A related file moves from a local Lambda0 to kotlin's Function0, so other places probably need the same kind of retyping; the call sites that build ConditionalMapper still need a check that their delegates return ContentTransform. A test should check three things. With enabled true, the result is exactly what the delegate returned. With enabled false, the delegate is not called and the result equals EnterTransition.None togetherWith ExitTransition.None. For both kind values, the behaviour is the same.